BaseViewModel imports AppLogger and UserSession under alias names (ErrorLogger, UserManager), so its calls don't match the real class names used elsewhere. That makes the code harder to read and search. The calls should use the real class names directly.

Right now BaseViewModel aliases unnamed.AppLogger to ErrorLogger and unnamed.UserSession to UserManager. In the 401 branch of its error handling it calls UserManager.instance().logout() before posting Unauthorized and Logout events. In the non-HTTP branch it calls ErrorLogger.log with the throwable's localized message. The aliases are just renames with no other effect, but they hide which classes are involved. Searching for UserSession or AppLogger finds only the import lines in this file, not the call sites, and a reader has to go back to the imports to see what UserManager means.

I'll drop both aliases and refer to UserSession and AppLogger by their own names at the call sites. The behavior stays the same: logout on 401, the two events, and logging before building the fallback bean all happen as before. Other files probably use the same aliases and need the same cleanup, which still needs checking. Nothing new needs a test; a compile plus any existing tests of the 401 path is enough.